When an APK download from a product web page has no declared length, or the connection drops partway through, the progress dialog can stay on screen with no way forward. An unknown-length download may never close its dialog, and possibly never installs. A download that is cut off fails silently: the dialog stays up, nothing tells the user, and they are stuck. The wanted outcome: once a download finishes, its progress dialog closes and installation begins, whether or not the length was known. When a download fails, the dialog closes, a "下载失败" toast appears, and nothing is installed.

Today DownloadService computes progress as download * 100 / fileLength for every chunk it reads. It sends that progress to DownloadReceiver as UPDATE_PROGRESS, and sends INSTALL with the url once the file is written. When the server sends no length, fileLength is probably -1 from the connection, which gives meaningless negative progress. If it is 0, the long division throws. Either way the dialog probably never sees a completion value, because the INSTALL branch in the receiver only calls goInstall and never touches downloadDialog. The IOException catch only prints the stack trace, so the receiver never learns that the download failed.

In the service I will report a progress of 0 whenever fileLength is not positive, and send a new FAILED result code from the catch block. In the receiver, the INSTALL branch will dismiss the dialog before installing, so closing the dialog no longer depends on progress reaching a particular value. A new FAILED branch will dismiss the dialog and show "下载失败" through ToastUtils. I prefer this over inferring completion from progress, because the service already knows exactly when it succeeds or fails. Estimating a length or faking 100% would only hide the problem. Both branches need a null check on downloadDialog.

This file needs a test that exercises both paths against a real HTTP response. I will start a local HttpServer on an ephemeral port and reply with a response length of 0, which sends the body chunked with no content length. One path writes 5000 bytes and closes normally. The other flushes and then throws, so the chunked stream ends without its terminator and the client's read fails. I will run each download through runService on the main thread, with a fresh WebActivity from WebPageTest.openProduct.

For the unknown-length case, the test should pin that the latest dialog is no longer showing and that the next started activity is InstallActivity. For the cut case, the latest dialog must be a DownloadDialog distinct from the first shown one, so the assertion really checks the second download's dialog. That dialog must be closed, the toast must read "下载失败", and no activity may start. The server must be stopped in a finally block.